Several Robolectric test classes each start their own StoreApiServer before every test, point AppConfig.apiBaseUrl at it, and stop it afterwards, all written out by hand. This copied setup can drift between classes. These tests should share one way of getting a fresh store API server for each test.

Today WebViewPageTest has its own @Before that creates a StoreApiServer and sets AppConfig.apiBaseUrl to server.url(), and an @After that calls server.stop(). DeeplinkTest, RemoteConfigTest, AppStartTest and MiniGameLaunchTest repeat that same lifecycle. MiniGameLaunchTest even names the field store instead of server. I plan to move it into an abstract base class in cn.dradaria.neostore with a protected server field and @Before/@After methods. The test classes then extend it. WebViewPageTest lives in that same package, so it needs no import.

I choose a base class over a JUnit rule because the tests already read server.privacyVersion and server.requests straight off a field. Inheriting a field called server keeps those reads working unchanged. The base methods get distinct names, startStoreApiServer and stopStoreApiServer, so they do not override a subclass's own setUp or tearDown. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up before MiniGameLaunchTest uses it in its setUp. It runs a superclass's @After methods after the subclass's, so the server stops only after MiniGameLaunchTest's own tearDown has run. The tests themselves should keep passing as they do now.